After a broadcast arrives while suppression is on, an activity never shows the dialog again for later broadcasts. Activities that are paused or stopped in the back stack also keep receiving these broadcasts, so they can use up the shared suppression or raise dialogs behind the foreground screen. Only the visible activity should react, and a suppressed event should not block later ones.

In the receiver's onReceive, receiverHandled is set to true before anything else. When suppressReceiver is set, the code clears suppressReceiver and returns, but leaves receiverHandled true. Only the dialog's callback resets the flag, and no dialog was shown, so that instance ignores every later broadcast. The fix is to reset receiverHandled on that early return too, so a suppressed event is consumed and nothing more. The one-dialog-at-a-time guarantee still holds, because the flag stays set whenever a dialog is actually raised. I update the comment to say so.

The second problem is the registration lifetime. The receiver is unregistered only in onDestroy, so paused activities keep listening. suppressReceiver is in the companion object and goes to whichever instance receives first, so a background activity can take it. I unregister in onPause as well, and keep the onDestroy call, which I expect LocalBroadcastManager tolerates for an unregistered receiver. This only works if registration happens in onResume. I still need to check where registerReceiver is called. If it is in onCreate, a resumed activity would stop listening. Tests should check two things: a suppressed broadcast followed by a normal one still shows the dialog, and a paused activity does not react or consume the suppression.